The search-results adapter no longer builds against the rest of the dictionary code. The word-index reader, the file-copy helper, the Arabic check, the dictionary data accessors and several `DictionaryConfig` paths and typefaces now have different names, and this adapter still uses the old ones. The results list also reports more rows than the search index holds, so scrolling to the end reads past its last word. The search screen also needs a way to mark a word as selected by position and show its entry. Every word in the index should appear, and nothing beyond it.

Right now `SearchResultAdapter` opens `Dict/AMDEASRH.CMP` under `DictionaryConfig.dictionaryRoot` and reads its header with `BookHeader`. It walks the words through a `WordIndex` using `select` and `getValue`. It fills an entry through `dictionary.getEntries().fillEntry(...)`, plays voices by copying with `common.io.file.FileCopier.copyFile`, and styles text with `extraTypeface`, `formulaTypeface` and `noteTypeface`. Those names have moved. The low-level reader is now `FieldReader`, with `selectField` and `readValue`. `DictionaryData` exposes `getDictionaryData()`, whose rows are read with `readRow`. `ArabicUtils` offers `isArabic`, and the copier lives in `media.file.util` as `copy`. `DictionaryConfig` now has `atlasDir`, `storagePath`, `typefaceRegular`, `typefaceBold` and `typefaceLight`. `DictionaryAdapter` is being moved onto the same names, so this adapter has to follow.

For the typefaces, the three old slots map onto the three new ones set in the dictionary activity's `onCreate`. The headword form uses regular, the digit-converted pronunciation uses bold, and the note span uses light. For paths, `atlasDir` takes over the existence check and the prefix for the `.CMP` file. `storagePath` takes over as the base for `/Atlas/Dict/EVoices/` and for the temporary `voice.mp3`, which matches what `DictionaryAdapter.playVoice` does. I am keeping this a straight rename and not restructuring the voice code. The aim here is to bring the adapter in line with its neighbours, not to redesign playback.

The real behaviour bug is in `getCount`. It returns `wordList.getCount() + 1`, yet `getView` reads field 3 of record `position + 1`. So the last visible positions ask for records beyond the end of the index. Positions appear to be offset by one, and record 0 probably isn't a word. If so, the valid rows are `0 .. count - 2`, mapping to records `1 .. count - 1`. That makes `count - 1` the right size, the same formula `DictionaryAdapter.getCount` uses on its own reader. I prefer fixing the count to clamping inside `getView`: the list would otherwise still draw phantom rows.

The constructor sets `state` back to null but never resets `unavailable`. If that flag is probably shared or survives a failed earlier load, `getCount` keeps returning 0 even after the files are present. I reset it to false at the start of construction, so only the current attempt's failure path can set it.

The search activity also needs to select a row by index. I am adding `setSelectedIndex`, which stores the index in `SpDicSearchActivity.selectedIndex` and calls `showEntry` only when the index lies in `0 .. getCount() - 1`. A negative value such as the activity's initial -1 then just clears the highlight without reading a record. An index past the end is stored but never dereferenced. The callers in the search activity still need a look to make sure they go through this method and don't write the field directly.

A test should pin down a few things. With an index of N records, `getCount` returns N - 1. Every `getView` position reads a record in `1 .. N - 1`, and the last position shows the final word rather than "null" or an exception. `setSelectedIndex(-1)` and an out-of-range index update the selection without touching the reader. A second adapter built after a failed first one reports its rows normally. The pronunciation and note views should also pick up the bold and light typefaces.